The stock-reduction code in OrderModel still calls a standalone limitStock(sku) helper. Elsewhere the project has moved to checking this as a member of the SKU itself, so these call sites are out of step. They should use the SKU's own limit check, so that every place that decides whether stock is limited uses one definition.

When an order consumes items, OrderModel walks each SKU, looks up the consumed count by skuId, and lowers stockNum only if consumed is above zero and limitStock(sku) says the SKU is limited. When stock falls to zero or below it sets status to 3. In the goodsSpec branch it also refreshes remainStockNum from spec.skuEntity under the same check. All three checks go through a free helper that takes the SKU as an argument. I want them to call the check on the SKU itself, sku.limitStock() and spec.skuEntity.limitStock(), so the rule has a single home. This probably relies on an extension or member on the SKU type that already exists elsewhere, since nothing in this file adds one. I need to confirm it is there and gives the same result as the old helper. If the old helper is now unused in this class, it can probably go.

The arithmetic, the coerceAtLeast(0) clamping and the status change stay as they are. A test should check three things. A limited SKU with consumption has its stock reduced and is marked status 3 at zero. An unlimited SKU keeps its stockNum. remainStockNum follows the reduced stock only for a limited skuEntity.